SdkBridge and the other classes that hook into the Facebook SDK refer to its internals through unclear names: e_2.a_2 as a callback interface, an override a(z), and u_2.x for logging. Reading or maintaining the feature-enabled path is hard because nothing says what these are. The wanted outcome is that these classes use the SDK's descriptive feature-manager callback and utility names, with behaviour unchanged.

Today SdkBridge implements e_2.a_2 alongside i_2 and FlagSupplier, and its override a(z: Boolean) runs EventsTask on FacebookSdk's executor when the flag is true. That only happens if CrashGuard does not mark EventsFeature as crashing. An Exception from the executor goes to u_2.x with EventsFeature.TAG. Any other Throwable goes to CrashGuard.handle. The logic is fine. The problem is that the names hide the contract: a reader cannot tell that a(z) is the feature manager's completion callback or that u_2.x is a debug log.

I'll refer to the readable SDK types: FeatureManager.Callback with onCompleted(enabled), and Utility.logd. I'll rename the parameter to enabled as well. Since this is an interface override, every other implementer has to move together. ErrorReportSender gets the same callback switch and uses Utility.isDataProcessingRestricted. PredictionTask and AnrReportUploader use Utility.getAppName and isDataProcessingRestricted. Other users of e_2 or u_2 probably still need a look. The i_2 and ga_2 imports stay as they are, since this pass is about the Facebook internals only. A test should check that onCompleted(true) submits EventsTask, that false does nothing, that a crashing EventsFeature skips it, and that executor exceptions are logged rather than propagated.